The question screen's UI state declares several of its one-shot events with a star-projected `ConsumableEvent<*>`. This hides what each event carries, so consumers must cast or ignore the payload. The primary action, trailing action, error event and hide-result event should carry their actual payload types. The error event should expose its error object directly, so the screen can handle it without guessing.

In `QuestionUiState`, `primaryAction`, `errorEvent`, `trailingAction`, `hideResultEvent` and `leadingAction` are all typed `ConsumableEvent<*>?`. Anything reading them gets an unknown payload, so the compiler cannot check what the screen's LaunchedEffect handles. The screen code is already moving to named, typed state fields such as `showAnswerUI`, `showLuckyTimeComponents` and `statusMessage`, and these events should follow the same direction. I plan to type `primaryAction` and `hideResultEvent` as `ConsumableEvent<Unit>` since they only signal. `trailingAction` becomes `ConsumableEvent<Boolean>`, and `errorEvent` becomes `ConsumableEvent<StcError>`, which means importing `io.swagger.client.model.StcError`. I am leaving `leadingAction` as it is for now, because I am not sure what its payload is.

The narrower types mean every producer has to build events with a matching payload. Producers are probably in the view model. Consumers can drop their casts, and the LaunchedEffect code that handles these events still needs a look to check it compiles. The defaults remain `null`, so an event that is absent behaves as before. A test should build the state with each event and check that consuming `errorEvent` yields the same `StcError` instance. It should also check that `trailingAction` carries the expected Boolean.